The colour resource holder in the quick note kit is named ColorResources9. That name says nothing about what the class holds, and it does not match the other docs-kit resource classes. Call sites across the docs UI should refer to it by a clear, descriptive name so the code is easier to read and maintain.

In ActionBarExUtils, the action bar background is built from ColorResources9.docskit_hidisk_action_bar_bg_white. The lookup happens only after the reflective setAppbarBackground method has been found. The same holder is also used in SpanClickText, SettingNetworkActivity, InputDialog, CloudBaseFragment and UploadAdapter. The trailing "9" is unclear and tells a reader nothing about the class. DocsKitResources already follows a descriptive pattern, so I am renaming the class to DocsKitColorResources to match it. I am not adding an alias or a subclass, because two names for the same constants would just bring the ambiguity back.

The change is purely mechanical. Each import and each qualified field reference switches to the new name, and the field names themselves stay the same. The reflective call order and the exception handling in ActionBarExUtils are untouched. The class declaration also has to be renamed, and I still need to grep the rest of the project for any leftover ColorResources9 references. No behavioural test is needed: a successful compile plus a check that no old references remain is enough.